Bitmap loading and orientation lookup still go through the older io helpers to turn a content or file Uri into a filesystem path and to check that a file exists. That duplicates the path and file utilities in the openaccount utils package. I want bitmap loading from a Uri or a path, and the storage-space check, to use the one shared set of helpers, so that Uri resolution and existence checks behave the same everywhere. Any file:// Uri must still resolve to the correct absolute path.

Today BitmapUtils calls ContentResolverUtils.getRealPathFromUri in getBitmapOrientation and in both Uri-based loaders. It calls the io FileUtils.isFileExist in loadBitmapFromFile. StorageUtils.getExternalStorageAvailableSpaceWithFilePath does the same existence check, and since it has no import for FileUtils, it probably resolves it from its own package. I will switch all of these to UriPathUtils.getPathFromUri and the openaccount FileUtils existence check, which is probably isDirExists. That check returns false for an empty path, and when storage is mounted it returns new File(path).exists(). So it also answers true for plain files, not only directories. StorageUtils then needs an explicit import of the openaccount FileUtils.

Before I rely on UriPathUtils, its "file" branch needs a fix. It strips start.length() + 1 characters from "file://", which also removes the leading slash of the absolute path. A path like file:///sdcard/x.jpg would come back as sdcard/x.jpg, and the orientation lookup and the loaders would get a relative path. I will strip exactly the length of "file://". In the same helper family, FileUtils now gates ensureDirExists and createFileIfNeeded on StorageUtils.hasEnoughSpace, and the existence check on isExternalStorageMounted. I still need to confirm that those StorageUtils methods exist and mean what their names say.

For edge cases, getBitmapOrientation already guards against a null path. The two Uri loaders pass the result straight to loadBitmapFromSDcard, so I should check how that handles null. Tests should pin three things: a file:// Uri resolves to a path that keeps its leading slash, loadBitmapFromFile returns null for a missing path, and the storage-space method returns -1 for a nonexistent path.